Daily earnings come out wrong for drivers whose time zone is behind UTC. The week's chart asks for a single day by sending that day's midnight in UTC, which in a zone such as America/Chicago falls on the previous evening. Other callers send a plain moment, as a trip's time arrives. Asking for one day in either form should count that day's rides and only those, not a neighbouring day's rides or two days at once, so a driver's daily totals stay right wherever they are.

The earnings request takes start_date and end_date in seconds, and a one-day query sends the same value for both. The chart builds that value by taking local midnight and passing it through DateTimeUtils.convertLocalTimeToUtcTime, so it arrives as the day's midnight in UTC. A trip time is a real moment. In a zone west of UTC these two forms look alike: a UTC midnight is, read locally, an evening of the day before. Whatever turns the number into a day probably reads it one fixed way, so one of the two forms lands on the wrong day or pulls in rides from the day next to it. I still need to look at where that day is worked out before I change it.

I won't just change the chart to send local midnight. The request then still accepts a moment and still has to resolve it to a day, and other callers would keep whichever form they use now. I'd rather make the day resolution accept both forms and keep the callers as they are. The tricky case is a UTC midnight against a moment late in the evening. In a western zone the two fall only a few hours apart, so the rule must tell them apart reliably and must not stretch the window to cover both days.

The test should pin this down under a zone where the problem shows. I'll set the default zone to America/Chicago and restore it in a finally block so other tests aren't affected. I'll sign in, create two rides on separate days, and build today's local midnight. Then I'll post driver/earning with type t twice: once with today as the chart sends it, and once with local midnight minus an hour, as a trip time would come. Each call must report exactly one completed ride.